The company follow adapter in the people screen does not stand on its own. It imports its row binding from a package that does not match where bindings live, and it leans on helpers whose names make it unclear what they do. Its follow and unfollow buttons reuse click listeners from unrelated company-list and highlights screens, selected by a bare number. I want the adapter to build against clear standard types and to define its own follow and unfollow behaviour. Tapping follow should fire only once per pending request, and only for a company the user does not already follow.

Right now CompaniesAdapter holds its callback as a q_2 of Integer, String, String and d_2. In onCreateViewHolder it inflates through androidx.activity.result.c_2.g and finds each child with j4.l1_2.y. It reads the stack end value through j_2.I around kotlin.text.a_2.Z0. Each of these names says nothing about its contract. The binding import points at databinding.LayoutItemCompaniesFollowBinding, outside the app.databinding package where the other bindings sit, so that reference needs correcting along with the rest.

The click wiring is the part that most needs its own code. followBtn gets an ArticleVideoOrCompanyFollowListener and unfollowBtn gets a CompanyHighlightsClickListener. Both take the item, the adapter, the holder and a selector number, 2 or 3. The adapter's behaviour therefore lives in two classes that belong to other screens, and editing either for its home screen can silently change this one. I would rather write the two handlers inline in bind, next to the comment that explains why listeners are reassigned on every bind.

The handlers follow the state the adapter already has. Follow acts only when item.getCompanySubscribed() is false and the adapter-wide isLoading is false. It sets isLoading to true and then invokes the listener with getAdapterPosition(), "company" and "followed". Unfollow acts only when the item is subscribed and invokes the listener with "unfollowed". I leave the subscribed flag for whoever receives the callback to update. Flipping it locally would mean guessing the outcome of a request this class never sees. Because isLoading is adapter-wide, one pending follow blocks follow taps on every row until something outside clears it. I will say so in a comment so the caller knows it owns the reset. Unfollow does not check or set isLoading.

For the type swaps, the callback becomes Function3<Integer, String, String, Unit> both in the field and in the constructor's wildcard parameter, and the constructor keeps its unchecked cast. Inflation uses LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent and false. Every child lookup goes through ViewBindings.findChildViewById, and missingId is still recorded before each lookup so the exception names the first missing view. The end-value parse becomes CollectionsKt.firstOrNull over StringsKt.split on "%". A null end still yields 0, and per the existing comment an end of 45 still becomes 0.45. Calling split from Java means passing ignoreCase false and limit 0 explicitly.

Other code has to line up with this. LayoutItemCompaniesFollowBinding must exist in app.databinding with a constructor taking the root ConstraintLayout, the card, the root again, and then the remaining views in the order onCreateViewHolder passes them. I also need to check that every place constructing CompaniesAdapter passes a Function3 returning Unit. The two borrowed listener classes may still have other users, so I will leave them in place here and look at whether their selector branches 2 and 3 are now dead.

A test should pin down the tap rules. A first follow tap on an unsubscribed item invokes the listener with the holder position, "company" and "followed", and leaves isLoading true. A second follow tap, on any row, does nothing while isLoading stays set. A follow tap on a subscribed item does nothing. Unfollow fires with "unfollowed" only for subscribed items and does not touch isLoading. A separate check should inflate a row and confirm that every view resolves through the binding, and that an end value like "45%" feeds 0.45 into the stacked colours.